AngleSeekBar and other classes call an unclearly named helper, `rb.d_2`, for routine jobs such as clamping the angle to -180..180 and null checks. Readers can't tell what these calls do. The calls should use the standard Kotlin runtime helpers, so intent is obvious and behaviour stays the same.

In AngleSeekBar, setAngle clamps its input with d_2.m(value, -180.0F, 180.0F) before storing it in angle. The scroll mapping that follows depends on that clamp, since the comment maps -180..180 linearly onto the ruler's scroll range. The name d_2.m says nothing. Elsewhere the same class is used with a value and two bounds (the duration text size in MediaGridAdapter, 10 to 15 sp) and probably means coerceIn. Its other methods, k, j, c0 and h, line up with Intrinsics' parameter checks, expression-value checks, uninitialized-property exceptions and checkNotNull.

I'll switch to RangesKt.coerceIn from the Kotlin stdlib, which the project already has on hand. I won't write a private clamp helper, because the other call sites would each grow their own copy. This relies on m having been a plain min/max clamp, which is probably true but still needs a look. For angles inside the range, at either endpoint and beyond it, the result should match. The rb.d_2 import goes away, and every other file still calling d_2 has to move in the same sweep. A test should set angles of 200, -200 and 45 and check that the stored angle is 180, -180 and 45.